This class still routes its collection streams, Optional, Objects and Comparator calls through desugaring shim helpers rather than the platform's own java.util types. Its protobuf builders and loggers are driven through short methods and fields whose meaning is unclear at the call site. The result is hard to read and review, and it is out of step with neighbouring classes that are moving to the standard forms. I want the same logic written against the standard library, readable protobuf builder operations and the normal warning-level logging calls. What the class returns and logs must not change.

Right now every stream in this function starts with the static helper Collection$_EL.stream(list): in the dataset lookup and in cases 5, 6, 7 and 19. Case 7 builds its key comparator with Comparator$_CC.comparing, and Optional, Objects and Stream come from the j$ packages. The notification path in case 3 builds NotificationSpec and NotificationText by calling m() on the default instance, u() before each write, reading the message from the field b, and finishing with r(). The formatArgs list is checked with c() and copied with alie.J when it cannot be modified. The two "no dataset" and "no data found" messages go through LOGGER.d(). None of these names says what it does, so a reader has to take the behaviour on trust.

The other classes changing alongside this one show a consistent mapping. The stream helper becomes list.stream(), the comparator helper becomes Comparator.comparing, and the j$ imports become java.util ones. The builder calls become newBuilderForType(), ensureMutable(), instance() and build(). The list checks become Internal.ProtobufList with isModifiable() and mutableCopyWithCapacity, and d() becomes atWarning(). I'll apply exactly that mapping here rather than wrapping the shims in local helpers. Local helpers would add an indirection that serves no purpose and would leave this file inconsistent with the others. The com.google.protobuf.Internal import has to come in for the list type.

The notification construction must stay field-for-field identical. displayType is 2 with presence bit 1, importance is 1 with bit 2, and iconResId is 2131232002 with bit 4. The text's textResId is 2132020558 with bit 1, and content is set together with contentCase 5. The ensureMutable() call stays before every write, one per write as today, so nothing is written to a shared default instance. For the formatArgs copy I'll use mutableCopyWithCapacity(parameterList.size() * 2). If the list is empty that asks for capacity zero. I expect a growable copy to cope with that when the minutes string is added, but it still needs a check against the list implementation.

The stream semantics carry over as they are, because only the way the stream is obtained changes. anyMatch on an empty rules list gives false and allMatch gives true. Case 7 still flattens with ElementFunction(2) and sorts on ElementFunction(3) with alli.INSTANCE as the key comparator, and the stable ordering of ties holds on the ordered stream. findAny in the dataset lookup still does not fix which file wins when several match, and I'm not changing that here. The logging change assumes d() was the warning-level entry point, which is probably right, and it matches how the sibling files read. The message text, class path and method name passed to ErrorLogger.logMessage stay as they are.

Outside this file, the other classes in the same migration need the same import and call rewrites. There the loggers become GoogleLogger chains and one class takes a ListeningExecutorService. Whatever declares the builder type and the list type used here has to expose the method names I'm calling. I still need to confirm that these types and the raw casts around them compile together across the project.

A test should pin down the built NotificationSpec: each field value and presence bit listed above, content holding a NotificationText whose formatArgs ends with the decimal minutes string, and contentCase 5. It should check that a null downloaded group and a group with no matching file both return Optional.empty() and log at warning level. Cases 5 and 6 should be exercised with empty and non-empty lists, and case 7 with equal keys, to confirm their order is kept.